The Realm proxy classes for our model beans (EnumItemRM, Hour, Choice, EnumRM, JobInfo and the rest) use one-letter parameter names in their static helpers: r, c, o, u, m, f, i, s. The signatures for copyOrUpdate, insert, insertOrUpdate and createColumnInfo are hard to read, and in an IDE's parameter hints they tell you nothing about which argument is the realm, the column info, the object, the update flag or the cache. Rename the parameters so each signature explains itself. Behaviour and method signatures should stay exactly as they are.

Each proxy class, such as it_melvaro_product_bean_db_basebean_EnumItemRMRealmProxy, is a thin shell. Its nested ColumnInfo subclass passes the OsSchemaInfo and the model class to super. Its static copyOrUpdate, two insert overloads and insertOrUpdate all forward straight to ProxySupport. The plain insert passes false as the update flag, and insertOrUpdate passes true. The only problem is readability. Names like u, m and f mean nothing to someone who doesn't already know ProxySupport's parameter order. The two insert overloads are easy to mix up, because one takes a single object and the other takes an Iterator named i.

I plan to rename the parameters only: schemaInfo, realm, columnInfo, object, update, cache, flags and objects. The cache maps differ in value type, RealmObjectProxy in copyOrUpdate and Long in the insert methods. Naming both of them cache still reads well, because the generic types already tell them apart. I am not merging the per-class wrappers into something generic. These classes mirror what Realm's processor would emit, and callers probably reach them by class name and static method. Reshaping them would widen a change that is meant to be purely cosmetic.

Java parameter names are not part of the method signature or the call sites, so nothing outside the class bodies needs to change. The risk lies in the forwarding expressions. Each body has to pass exactly the argument it passed before, in the same order, and the false/true literals must stay on the right methods. The same edit has to be repeated across every sibling proxy (Hour, Choice, EnumRM, JobInfo and the other classes), and each one must keep its own model class literal. Compiling the project is the main check. The existing tests that round-trip objects through copyOrUpdate, insert and insertOrUpdate should still pass unchanged. A useful test would check that insert does not overwrite an existing row, while insertOrUpdate does.